The static screen fields on CalculatorSuiteMIDlet have names that don't match what they hold. mainScreen holds the splash canvas, converterScreen the main menu, currencyScreen the calculator, ratesScreen the currency screen, settingsScreen the metric menu and helpScreen the money menu. Anyone reading MainMenuCanvas, SplashCanvas or the language refresh code has to keep translating in their head, and it is easy to wire or refresh the wrong screen. Each field should be named for the screen it actually holds, with no change in behaviour.

The MIDlet keeps six public static screen fields. The splash canvas is created eagerly in mainScreen, and the other five start null and are filled on demand. SplashCanvas fills converterScreen with a MainMenuCanvas and currencyScreen with a CalculatorScreen, then shows converterScreen. MainMenuCanvas creates the calculator, metric menu and money menu lazily into currencyScreen, settingsScreen and helpScreen. refreshScreens null-checks each field and calls its relabel method: updateLabels, applyStrings, loadLabels, loadLabels and refresh. None of these names describe their contents. A sibling MainMenuCanvas even carries a comment warning that its field names don't match the screens they hold.

I'm renaming by content: splashScreen, mainMenuScreen, calculatorScreen, currencyScreen, metricMenuScreen and moneyMenuScreen. Adding explanatory comments would leave the trap in place. Introducing accessors would be a larger change than the problem needs. The awkward part is that currencyScreen already exists but holds the calculator, and it now has to hold the CurrencyScreen. Every reference has to be checked by its old meaning, not by a blind text replace. Otherwise a calculator reference silently becomes a currency one, and the code still compiles because both are Displayables.

In refreshScreens I'm keeping each screen paired with the method it already uses. The currency screen keeps updateLabels, the main menu applyStrings, the calculator and metric menu loadLabels, and the money menu refresh. Only the field names change. start() should show splashScreen on first launch, and the javadoc that mentions mainScreen needs the same update. The other CalculatorSuiteMIDlet variant, with its own MainMenuCanvas, gets the same target names so the two stay consistent. Its stale naming comment should probably go too. I also need to update SplashCanvas, both MainMenuCanvas classes and LanguagesTest. Any other files that touch these fields still need a look.

For tests, LanguagesTest should keep its current assertions under the new names. After resuming in French, the metric menu, money menu and currency screen show their French headers. After switching to Korean, the main menu shows the Korean menu. The help-key test should still cover the main menu and calculator screens. Together these pin down that the main menu, metric menu, money menu and currency screen fields still hold the right screens and still get relabelled on a locale change.